Tapping the camera button in the photo picker opens the camera straight away, even though the launching method is marked as needing camera and related permissions; nothing ever asks for them. The user should be asked first, and the camera should open only once every permission is granted.

Right now `CameraActivity.start` carries `@Permissions` listing `Permission.CAMERA` among others, but nothing acts on the annotation. `start` goes directly into `createImageFile()` and launches the capture. I could add a full AspectJ weaving step to the build, but that is heavy. Instead I make `start` honour its own annotation by hand, so the annotation stays the single list of required permissions. It reads the annotation reflectively with `getMethod`, checks `XXPermissions.isHasPermission`, and if anything is missing it passes a `CameraAspectCall` closure holding the arguments to `PermissionsAspect.aspectOf().aroundJoinPoint`, then returns. I still need to confirm that `CameraAspectCall` calls back into `start` with those arguments. On re-entry the check passes, so the call does not loop.

For `getAnnotation` to work, `Permissions` needs RUNTIME retention; otherwise it returns null and `start` fails. The aspect only proceeds when `all` is true. A partial grant or a denial shows a toast, and a permanent denial opens the settings screen. Tests should drive the picker's camera button and assert that the request names exactly the annotation's permissions. They should then grant them and check that the camera app's photo reaches the upload.